The GSC configuration write tests each repeat the same six UI steps that pick the heating configuration 98765002 by application and send it. If that screen flow changes, every copy needs the same edit. The steps should live in one place that all the write tests share.

Right now the test in GscConfigurationWriteTest types the tap sequence inline. It taps "Search by application", then "Heating", then the parameters search button, waits a second, taps "98765002" and then "#send". The same sequence is written out in GscConfigurationWriteStopTest and in GscConfigurationWriteNoAnswerTest. Those classes already call GscConfigurationWriteTest.openStandardConfiguration, so that class is where the shared setup lives. I'll add a package-visible static helper there, next to openStandardConfiguration, that takes the AppDriver and sends the heating configuration.

The helper returns nothing, because callers keep using their own driver. It should stop right after "#send". Each test's follow-up differs: a 30-second wait, a check for a running step, or a check for the connect screen. So the timing and assertions stay in the callers. This is pure deduplication with no change in behaviour. The existing tests keep pinning down the outcomes, and no new test is needed.